Several bugs in the Xray VPN service leave the app in the wrong state. If an Xray config has its own routing rules, its first rule is lost when the UI SOCKS rule goes in. The service reports "connected" as soon as it is created, before any tunnel is up. Stopping a Tor device VPN can leave Tor running. The Tor cookie and control-port waits ignore a disconnect and keep polling. The status line swallows cancellation and so shows a wrong name after its connection ends. All of these should behave correctly.

When the config builder adds the ui-socks routing rule, it calls rules.put(0, socksRule). In org.json that replaces the element at index 0; it does not insert. So a config's first rule, such as a geoip:private → direct rule, is silently dropped. The existing comment even says so. I want the SOCKS rule first and every original rule kept behind it in order. I'll move each entry up one index, walking from rules.length() down to 1, and then write index 0. An empty array still works, because the loop just doesn't run. A test should build a config with one direct rule and assert two rules: proxy first, direct second.

In onCreate the service calls StateHelper.setVpnConnected(true) before doConnect has done anything. Anything that reads that flag will see a connected VPN while setup is still running, or after it fails. I'll set the flag false there and set it true in step 6, next to connected.set(true). The reset paths in ACTION_DISCONNECT, doDisconnect and onDestroy stay as they are.

In the disconnect branch that handles wasTorDeviceVpn, torDeviceVpnActive is cleared before stopSelf. The comment I'm adding says doDisconnect won't stop Tor once that flag is cleared, so Tor would keep running. I'll call TorManager.stopTor() there inside runCatching. The two Tor waits, the 80 ms cookie poll and the TOR_CONTROL_POLL_MS loop, catch every Exception around Thread.sleep. That swallows the interrupt a disconnect sends, so the worker keeps polling until the overall timeout. Catching InterruptedException and returning false stops the wait at once.

VpnStatusUpdater has a similar problem. Its lookup catches Throwable, which includes CancellationException. A cancelled lookup therefore falls through to the fallback name and writes a status after its connection is gone. I'll rethrow CancellationException so the coroutine ends and the line keeps its placeholder. The test runs the updater for Xray with no core, cancels it and joins it, and checks that the status is still "Определяется…".